Two timing bugs affect the overlay queue. Calling removeWindow leaves pending handler messages that can still fire afterwards and act on a cleared queue. Adding items while a run is in progress kicks off an extra display cycle on top of the one already running. Removal should stop everything, and additions mid-run should simply join the current run.

Today removeWindow nulls pointInfos, resets currentNum and hides bottomView, but any message already queued on mHandler still arrives later. That message then works against a null queue and a detached overlay. Its own comment says it does not cancel pending messages. The method that queues items has a related problem: it always calls mHandler.sendEmptyMessage(0), even when pointInfos is non-null and a run is already going. So every append during a run probably starts a second chain of messages that advances through the same list in parallel. Items can then be skipped or shown too quickly.

My fix is to call mHandler.removeCallbacksAndMessages(null) at the start of removeWindow and update the comment to match. In the queueing method, I send the first message only in the branch that adopts the caller's list as a new queue. I also set showType before that branch, so it is assigned before the run is kicked off. After removeWindow, pointInfos is null again, so the next call starts a fresh run. Tests should check two things: appending during a run leaves exactly one message chain, and removeWindow stops any further display.